In the audio list activities, two static fields have misleading names. The HomeUpHelper instance is called imageLoader even though it only decides whether the action bar's home button acts as "up", and the boolean called showSomething gives no hint of its purpose. These names should describe what the fields are for, so readers stop misunderstanding them.

Today Audio77320 holds a static HomeUpHelper named imageLoader. Its only visible use is in the action bar setup, where shouldUseHomeAsUp(this, "gallery") is passed to ThemeHelper.configureActionBar. It loads no images, so the name sends readers looking for image code that is not there. The same misnaming exists in Audio142874, which configures its action bar with a path variable set to "gallery". I'll rename the field to homeUpHelper in both activities so the pattern stays consistent. The static boolean showSomething becomes resumeOnStart. I'm taking that meaning from how the flag is probably used elsewhere in the class, so I need to confirm its readers before settling on the name.

This is a pure rename. No types, initializers (both stay true and new HomeUpHelper()) or call arguments change. I'll search the project for every reference to showSomething and imageLoader. showSomething has package visibility, so code outside the class may read it, and the rename has to reach those files too. No behavioral test is needed; compiling and confirming that the action bar still shows home-as-up as before is enough.